Two delegate flows misbehave. After a delegate sends an offer and sees the confirmation screen, pressing back should return to the offer screen and stay there. Today the confirmation's countdown probably keeps running, so a moment later the app moves on as if nothing happened. Also, while the trip map is open, the delegate's live position should be written to the database each time the device reports a new location, so the customer can follow the trip. Once the map closes, writing must stop. Both behaviours need tests so they stay fixed.

The confirmation that follows a sent offer runs a countdown, probably a delayed callback on the main looper, which later finishes the host or starts the next screen. Back pops the confirmation but leaves that callback queued, so it fires over the offer screen. The trip map probably writes the position only once, from a one-off read of the last fix, instead of following the device. Where that write happens and what path it uses need a look; the test reads `latlng/` plus the delegate id, with `lat` and `lng` fields.

For the countdown, I tie its cancellation to the fragment's lifecycle: when the view or fragment goes away, the pending callback goes too. Guarding inside the callback would also work, but then the callback still runs against a dead fragment. Removing it is cleaner. For the map, I give GPSTracker a way to register a LocationListener with every enabled provider on the main looper, and a matching way to remove it. Permission or provider errors are swallowed, as the existing code does. The activity subscribes once it is up and unsubscribes when it is torn down. Polling from a timer would also work, but it would miss fixes and keep its own schedule alive.

Edge cases: a provider that is disabled or missing must not crash the subscription. Each fix overwrites the same node rather than appending. After the activity is paused, stopped and destroyed, a new fix must leave the stored value untouched, so removal must happen by destroy at the latest.

The first test sends an offer of 15 and waits for DoneOfferFragment. It presses back and idles the main looper 11 seconds, probably longer than the countdown. It then asserts the screen is AddOfferFragment, no activity was started, and MainActivity is not finishing. The second test sets up TrackingMapDeliveryActivity for a won order and moves the device to 23.6085, 58.4650. It checks the stored lat and lng match to 1e-9. Then it destroys the activity through its ActivityController, moves the device again, and asserts the stored map is unchanged.